The letters list and the GIF list each have their own copy of the code that fills a native ad card: setting the headline, media, body, call-to-action, icon, price, store, star rating and advertiser, and hiding whatever the ad lacks. The letters adapter also wires up those asset views in its view holder, while the GIF adapter does that while filling the card. The two copies can drift apart, and a fix to ad display then reaches only one list. Native ads should be filled by one shared routine, so both lists show ads the same way.

Right now MyAdapter has a private populateNativeAdView(NativeAd, NativeAdView). It sets the headline text and the media content. For body, call-to-action, price, store, star rating and advertiser it makes the view INVISIBLE when the asset is null, and otherwise fills it and makes it VISIBLE. A missing icon goes GONE instead. At the end it calls setNativeAd. Its NativeAdViewHolder registers the asset views on the NativeAdView in its constructor: setMediaView, setHeadlineView, setBodyView and the rest, each found through v.findViewById with R.id.ad_media, ad_headline, ad_body and so on. GifViewAdapter has a populateNativeAdView with the same signature. It starts by doing that registration itself, through adView.findViewById with the same ids.

So the problem is two copies of one job in two adapters. I want MyAdapter to call the GifViewAdapter routine and drop its own copy. The other option, a new helper class that both adapters call, is cleaner in the abstract. But the GifViewAdapter method already registers its own views and fills the card, so the smallest honest step is to make it static and package-visible and call it from MyAdapter's onBindViewHolder as GifViewAdapter.populateNativeAdView. It uses no instance state that I know of. That still needs a look before I drop the private modifier and add static. MyAdapter uses GifViewAdapter without an import, so the two are probably in the same package, which package-private access needs. I should confirm that.

Because the shared routine registers the asset views itself, the registration calls in NativeAdViewHolder become redundant and should go. The holder keeps only the adView lookup on R.id.ad_view. With them go the MediaView and RatingBar imports, which nothing else in MyAdapter uses. Button, ImageView and TextView are still used elsewhere in the file, so those imports stay.

One thing to check is the view lookup. The holder used v.findViewById on the item root, but the shared routine searches from adView. That only works if ad_media, ad_headline and the other asset views sit inside the ad_view NativeAdView in MyAdapter's ad item layout. That is the usual structure, but I need to open the layout and confirm it. Otherwise the lookups return null and the casts or setText calls fail. Registration now also runs on every bind rather than once per holder. That costs a few extra lookups, but it is harmless, and it keeps a recycled view registered correctly.

I also have to compare how the GifViewAdapter version treats missing assets against MyAdapter's behaviour. That means INVISIBLE for most assets and GONE for the icon, and whether it calls setNativeAd at the end. If the two differ, letter-list ads will now follow the GIF list's rules. That is the point of sharing one routine, but I should know about it before I ship. If the GIF version skips an asset that MyAdapter's layout contains, that view would never be registered or filled, so the layouts and the routine need to agree.

For testing, I want one check per list that binds a native ad with every asset present and one with the optional assets null. The first should show every view filled. The second should hide the missing ones in the way the shared routine does, and neither should crash. I also want to scroll the letters list far enough to recycle ad holders, to confirm that a reused card shows the new ad's headline and media and not the previous ad's.